The screen observer callbacks, such as the course screen's CourseCallback, implement Function1 and override invoke. The observer plumbing they are registered with now expects callbacks of type ra.l_2 with a single-argument g method. These classes need to satisfy that contract so the observers keep being called and the screens keep updating.

Right now CourseCallback extends Lambda and implements Function1. It does its work in invoke(Object), which switches on callbackType: 0 profile, 1 categories, 2 sub categories, 3 courses, anything else loading state. Each branch returns Unit.INSTANCE. The code it is passed to probably calls g on an ra.l_2 rather than invoke on Function1. If so, this class no longer fits where it is registered. I'll switch the implemented interface to ra.l_2 and rename invoke to g, keeping the body and the branch selection as they are. An adapter wrapping the old Function1 would also work, but it adds a layer to every registration site for no gain.

The same mismatch hits GrievanceDataLambda, CollegeInfoObserver, AddCourseHandler, ChangePasswordObserver, CalendarDataLambda, the Bonafide and AddCourse category lambdas, AddSubCourseCategoryHandler and AttendanceDetailCallback. They all get the same swap. I still need to check whether any caller invokes these callbacks by the name invoke. A test should pin down that each callbackType value still reaches its branch through g and returns Unit.